In a collection's detail screen, items load page by page as I scroll down. If fetching a further page fails (the app shows a toast), scrolling again does not properly ask for that same page, so its items are never shown. What is wanted: after a failed page, the next scroll asks for the failed page again (page 2 after page 2 failed), and its items join the ones already on screen. Without this, one bad response leaves the collection permanently incomplete.

CollectionDetailActivity pages its items from a scroll-change listener on the nsv_coll_details NestedScrollView. Near the bottom it posts to collection-detailsv1 with a pageId. When that call fails, for example on a folder with no documents, a toast appears. My guess is that the page counter is bumped when the request goes out rather than when a page arrives, or that a "loading" or "no more pages" flag is set and never cleared on the error path. Either way, the next scroll asks for the wrong page or asks for nothing. I still need to read the listener and the response handler to be sure which.

The clean fix is to move the page number forward only when a page actually arrives, and to always clear the in-flight state when a request finishes, failed or not. The code suggests another way: undoing the increment in the error branch. That spreads the bookkeeping across two places and is easy to break when a new failure path is added, so I prefer a single success-only advance. Edge cases to keep in mind are several scroll events firing while a request is still out, which must not send duplicate calls, and a failure that must neither clear nor duplicate items already shown. The toast on failure should stay. The search items list has a matching concern: an empty final page must leave the current results in place and still open the product on click. That gets its own test.

The test opens the collection with type "grid" and waits until one item is shown. It then switches the stub to the no-documents response, fires the scroll listener (fetched by reflection from mOnScrollChangeListener) once, and waits until a toast is counted. Next it restores the good stub, scrolls again, and asserts the new request body carries pageId 2. Last, it waits for the adapter to hold two items.